The checkout activity does not build against the rest of the app. It imports packages and helpers that no longer match the project's modules, and it calls several members whose names are unclear and no longer resolve. Examples are a one-letter call on the payment result flow, on the back-press dispatcher, on the action bar and on the fragment transaction. Please bring the activity in line with the current payment, routing and toolbar APIs so it compiles again. Behaviour must stay as it is: wallet results reach checkout, the up button goes back, and deep links still open the right checkout screen.

Right now the activity imports `Eh.w`, `links.fromAppLink`, `navigation.Destinations.CheckoutRoute` and `payment.PaymentViewModel`. None of these line up with where those pieces live now. Sibling code, such as the scanner fragment, already imports `app.util.toReducerAction`, and the view model sits under `app.payment2`, next to `PaymentActivityResult`. The body calls `paymentViewModel.result.w()`, `onBackPressedDispatcher.m()`, `u(true)` and `w(false)` on the action bar, and `.j()` on the fragment transaction. It also reads `binding.toolbar.toolbar`, builds the status fragment through `CheckoutStatusFragment2.newInstance` and parses links with `appLinkParser.parse`. Those names are unclear and do not resolve, so the file fails to compile.

I map each call to the API its context clearly implies. The result flow is filtered with `filterNotNull()` before `filterIsInstance<GoogleWalletActivityResult>()`. Since `filterIsInstance` already drops nulls, collection behaves the same either way, and the explicit null filter just matches the flow's nullable type. Up navigation delegates to `onBackPressedDispatcher.onBackPressed()` and still returns true. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`, which matches the existing zero elevation and home-as-up intent. The transaction ends with a plain `commit()`. I keep plain `commit()` rather than a synchronous or state-loss-tolerant variant, because nothing here suggests the timing should change.

For routing, `CheckoutRoute` now comes from `app.flow.CheckoutIntentFactory`. The deep-link fallback becomes `CheckoutRoute.toReducerAction(appLinkParser.parseUri(intent.data))`, which I only reach when the intent lacks the "argument" extra. I still need a look at whether `toReducerAction` returns the same nullable argument type that `getParcelableExtra` yields. I also need to confirm that `CheckoutStatusFragment2.createArguments` produces something `addFragment` accepts, most likely a fragment instance. Likewise, I need to check that the binding's include is really named `toolbarInclude`.

A test should pin down four things. A Google Wallet result emitted on the payment view model reaches `checkoutViewModel.onPaymentActivityResult`, and other result types are ignored. Selecting `android.R.id.home` triggers back navigation and returns true. An intent with the "argument" extra uses it directly. An intent carrying only a link URI is routed through the parser.